In the incall activity's video-launch block, a local variable is named mCurrentCall. The m prefix follows the member-field convention, so it reads like a field and is easy to confuse with one. Rename it so that the block reads as plain local state and is easier to maintain. Behaviour must not change.

After starting VideoCallActivity and setting device rotation to 90, this block fetches the core's current call into a local named mCurrentCall. If that call is non-null, has its camera enabled and its current params copy reports video enabled, it calls updateCall on it with null params. The logic is fine. The problem is only the m prefix, which the class elsewhere probably uses for member fields. A reader could take it for a field or worry that it shadows one, and it should probably be checked whether a field of that name exists.

I'll rename it to currentCall everywhere it appears in this block: the declaration, the three checks in the condition, and the updateCall argument. I'm not restructuring the condition or pulling the logic into a method, because the goal is a pure rename. The null check still comes first, so the short-circuit order stays the same. No behavioural test is needed, but existing video-call launch paths should still compile and behave as before.